The NFC-offer dialog in ScanScreenAction still reaches NfcHelper through the old `instance` field and calls `isNfcAvailable` statically. NfcHelper is now accessed through `INSTANCE`, so this path should use that form too and stay consistent with the similar dialog in DialogActionProvider.

In the branch that builds the second AlertDialogBuilder, the code assigns `NfcHelper.instance` to a local `nfcHelper`. The NFC check then ignores that local and calls `NfcHelper.isNfcAvailable(...)` statically. The result picks the label for the second button. It is null when NFC is unavailable, otherwise the string for 2131952915, and the button is paired with a new ScanScreenAction carrying mode 3. The singleton is probably exposed as `INSTANCE`, with `isNfcAvailable` as an instance method. The `instance` field name and the static call both depend on the old shape.

I'll read the singleton from `NfcHelper.INSTANCE` and call `isNfcAvailable` on the local `nfcHelper`. The argument, which is the GarroroKzApp cast of `ComponentHolder.getComponent().application`, and the ternary stay exactly as they are. This mirrors the change in DialogActionProvider. I should still search the project for any other `NfcHelper.instance` or static `isNfcAvailable` callers. A test should check that the second button's text is null when NFC is unavailable and is the 2131952915 string when it is available.